The chip filter in ChipCheckListener builds its lists with throwaway names like list1, list2 and taskItem2. This makes the two branches hard to tell apart and to review. Rename these locals so each name says what it holds. Filtering behaviour must stay exactly the same, because this is a readability cleanup that matches the renames across the other click listeners.

Today the listener checks whether the chip's tag equals the padded string "   All   ". If it does, it collects every task in owner.tasks whose subTag is empty into list1. Otherwise it collects tasks with an empty subTag whose category equals the chip tag into list2. Either way it assigns a fresh copy to list and then sets owner.filteredTasks. The names list1, list2 and taskItem2 say nothing about which branch produced what, and the second loop variable only carries a 2 to avoid a clash that cannot happen, since each loop has its own scope.

I'll rename the lists to untaggedTasks and categoryTasks and use taskItem in both loops. I'm keeping the loops as they are and not folding them into filter calls, because the goal is names only and leaving the structure alone keeps the review trivial. The exact-match tag string and the toMutableList copy must stay as they are, since the comment relies on the copy not aliasing owner.tasks. A test should confirm that both the "All" chip and a category chip still yield the same filteredTasks as before.